On the mail screen, the opened conversation and the Messages tab behave as if they were the same view. Moving between a conversation's messages and the Messages tab can carry over UI state, such as scroll position, from one list to the other. Users see the wrong part of a list. Each of the two lists should keep its own state and start fresh when it first appears.

Right now the `when` in `MailScreen` has one branch, `inDialog || tab == 1`, that renders a single `Messages` call. It picks `dialogMessages` or `messages` with an inline `if`. Because both cases share one call site, Compose probably treats them as the same composable at the same position. Anything `Messages` remembers inside, such as list state, survives the switch and is applied to the other list. Choosing the data with a parameter does not reset that. I will give each case its own branch. `inDialog` renders `Messages` with `dialogMessages` first. `tab == 1` gets a separate `Messages` with `messages`, placed after the dialogs branch. Each then has its own place in the composition. Passing a `key` would also work, but separate branches are clearer and keep `onNavigate`, `markRead` and `delete` wired the same in both. Branch order matters: `inDialog` must still win over any tab.

While I'm here, I'll mark the inline notifications icon lambda `@Composable`. That keeps the `listOf` element type a composable lambda like the other two entries that `Tab` receives as `icon`. The `Alignment` import is probably for a layout adjustment elsewhere in the screen. A test should open a dialog, scroll, go back, switch to tab 1, and check that the messages list is not scrolled. It should also check the reverse direction.